Saving and loading leagues fails without a word. A league file that can't be written, or one that is truncated or isn't really a league, gives no feedback. A broken load still hands back a half-filled league, and streams are left open. Users should be told which file failed, and a failed load should yield nothing.

Today writeLeague and readLeague in League wrap everything in a catch (Exception e) with an empty body. A write to a folder that doesn't exist dies without a message. A short or foreign file on read stops partway, probably on a parseInt failure, and the partly built League is still returned to the caller as if it were good. Neither fos nor fis is ever closed on the success path. I'll close the stream at the end of each try, show a JOptionPane message naming f.getName() ("Could not save …" / "Could not load …"), and return null from readLeague on failure. Callers that start a new game must then treat null as "no league" and not open a TeamChooser. That caller code still needs a look.

Returning null is better than an empty League because callers can't mistake it for a real league. The same pattern belongs in Game, Team and Player. Their read loops also need to stop at end of stream, not only at '|', or a file cut short spins forever. Tests should cut a league file short and expect "Could not load cut.pb08" with no chooser. They should also write to a missing folder and expect "Could not save roundtrip.pb08".